The view-binding classes for layouts with no variables, such as the filter check box, still do not fit the data-binding base class contract. They use a non-standard name for the full-invalidation hook and lack the variable-setting and field-change callbacks that the framework calls. Each should plug into the standard binding lifecycle cleanly.

Right now CheckBoxBindingImpl clears the check box tag, registers itself with setRootTag, and calls markDirty. That method sets dirtyFlags to 0x1 under the object's lock, and the later rebind request probably happens after the lock is released, as it does in the sibling bindings. The data-binding base class expects invalidateAll, not markDirty. It also expects setVariable and onFieldChange overrides. Without them the base class's abstract or default paths are not met, and callers that invalidate a binding through the framework probably miss this one.

I am renaming markDirty to invalidateAll and updating the constructor call, without keeping an alias, so there is a single entry point. This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. The same change has to go into every generated-style binding class: ripple list, file item, progress, password dialog, permissions, history, video, single text, tab layout. Comments that mention markDirty need updating too. Any remaining callers of markDirty elsewhere still need a check. A test should confirm that invalidateAll leaves hasPendingBindings true and that setVariable returns false for any id.